The aliases stream from the alias DAO is typed as emitting a nullable list, but the query never produces null. Every consumer has to handle a null case that cannot happen. The stream should be typed as a non-null list of alias entities, so the type matches what the query returns.

Today `AliasDao.aliases()` is declared as `Flowable<List<AliasEntity>?>`. The implementation builds its list with `db.queryList` inside `db.flowableQuery`. That probably always produces a list, empty when the table has no rows, and never null. The implementation then adds `.map<List<AliasEntity>?> { it }`, whose only job is to widen the element type to nullable so it matches the abstract signature. The nullability comes only from the declaration, not from the data.

I'll change the abstract declaration to `Flowable<List<AliasEntity>>`. In `AliasDao_Impl`, I'll change the return type the same way and drop the identity map, so the flowable from `flowableQuery` is returned directly. Other code that subscribes to `aliases()` probably handles null today with `?:`, `?.` or null filtering. Those places still need a look so the now-redundant handling can be removed and they compile without warnings. A test should pin down that an empty table emits an empty list rather than null. It should also check that inserting an alias triggers a new emission containing it.